The scratch card result dialog no longer compiles, or shows the wrong data, because the card item model's fields have been renamed. The result text ("ohh" for no win, otherwise "N Tokens") plus the card's description must again read from the model's current fields so the reveal works.

In the card click listener, once a card is clicked, the dialog picks its text from `item.tokens` and `item.text`. When tokens is zero it shows the `ohh` string followed by the text. Otherwise it shows the count followed by " Tokens" and then the text. The item model appears to have been reworked. The surrounding files point the same way: `userDetails` becomes `adManager`, `userData`/`coins` become `data`/`coin`, and `preferences` becomes `prefs`. So `tokens` and `text` probably no longer exist. The renamed fields look like `id` for the reward amount and `label` for the message.

I'll only swap the field references. The zero-check branching and string building stay the same. That keeps the behaviour as it is. I should still check that `id` really holds the token count and not an identifier, since the name is unclear. A test should cover both cases: a zero-value card shows the "ohh" line plus the label, and a non-zero card shows "N Tokens" plus the label.